The class comments on the small helper classes around the Podcast screens open with remarks about how and when each class came to be written, not with what it does. They should describe only each class's behaviour and who uses it, so readers can understand the code without those asides.

The Javadoc on TrackInfoFetchTask explains a reconcile pass. Podcast21225's cache receiver starts it once the screen's cache file has loaded. It clears a cached flag whose file is gone, restarts queued downloads, turns a PLAYING or STREAMING state the player no longer has into STOPPED, and gives the player's current item its state. It returns true on any change, and then the list is redrawn unless the task was cancelled. The opening sentence wraps the first of these facts in a remark about how the class was written, which says nothing about behaviour.

I'll reword the opening so it states who starts the task and when. I'll keep every behavioural sentence as it is, and I'll keep the parenthetical about the name, because the name TrackInfoFetchTask really does mislead. The sibling helpers get the same cleanup. Only comments change, so there's nothing to test beyond checking that the build still compiles.